The key-driven UI tests each carry their own copies of the same helpers: getting to the main menu, walking from NEW GAME to the briefing, reading the headless emulator's screen, and waiting for a pixel colour. The copies have drifted apart. Some of them lose key presses when a frame runs slowly, and others paper over that with retry loops. The roster test is one of these. It should stop keeping private versions and rely on one shared, dependable way to start the game, press keys and check what is drawn, with its assertions unchanged.

Today the roster test has its own `menu()`, which calls `Play.start()` and then polls `introFrame` until it is non-zero, so the first key is not lost. It also has `newGameToBriefing()`, which presses 5, waits for state 27, presses Down and Right twice, then 5, and waits for state 32. `shown()` reaches into `Common`'s private `emulatorContext` by reflection and unwraps the `J2SEMutableImage` into a `BufferedImage`. `waitColour` polls that image for up to 2 s and fails with a message that names the game state.

The root problem is in `Play.press`. It presses, sleeps 120 ms, releases and sleeps again. If the game loop has not consumed the flag within that window, the press is lost. That is why `BattleMoveTest` grew its own flag-waiting `key()` and `SaveLoadTest` grew retry loops.

I am making `Play` the one owner of this. `press` will hold the key until the game has taken its `keyPressed` flag, at most 1 s. `start()` will itself wait for the main menu's first frame, so `menu()` adds nothing and the roster test can call `Play.start()` directly. The route to the briefing will live in `Play` as well, so the private `newGameToBriefing` goes; any caller I find should use the shared route instead. For the screen I do not want a second copy of the reflection code. `waitColour` keeps its signature so the colour assertions read the same, but it will delegate to the region-based colour wait in `StartMenuTest`, passing the one-pixel box from (x, y) to (x + 1, y + 1). That lets the reflection imports and `shown()` go. I still need to check that `StartMenuTest`'s version offers that overload, waits about as long and reports the state on failure, since the messages now come from there.

One edge case is that `Play.start()` only launches and waits for `introFrame` while `screen` is null. In later tests the menu is already up, which matches what `menu()` effectively did once `introFrame` was set. `BattleMoveTest` and `SaveLoadTest` should drop their own navigation in the same way. The existing `j5` test should pin this down: starting from `Play.start()`, pressing 5 must reach state 27 with `rosterIndex` at 0, and the colour checks must still see or miss blue at the same pixels.